The cloud invoice prize URL is a fixed production address. That means it cannot be pointed at another server, for example a test or staging backend, the way the rest of the app's server addresses are being made redirectable. All outgoing endpoints should follow one shared override, so that builds can target a different environment consistently.

Right now generateCloudInvoiceUrl in CloudInvoicePrize builds its address by interpolating periodString and prizeTypeString into a fixed production URL, logs it, and returns it. Any attempt to redirect traffic therefore skips this call. I'm routing the Retrofit base URLs in MoneyApiService, MoneyBrokerGovApiService and GovernmentApiService, CWConstants.baseUrl, and the captcha image URLs through ServerUrls.resolve. If this one endpoint is left out, a redirected build would still fetch prize data from production, which is an inconsistent mix.

I'll wrap the whole interpolated string in ServerUrls.resolve instead of adding a separate base-URL constant here. That keeps the call site's shape, matches the other call sites, and lets resolve handle whatever mapping it applies. The log line and return value stay as they are. The only difference is that they now carry the resolved URL. A test should check that, with no override active, the returned URL equals the old literal for a given period and prize type. It should also check that under an override the path segment `${periodString}_${prizeTypeString}_per_50` survives intact.